In the SMS check screen's click handler, the results of Alarm921UICtrl.RequestSms and Alarm921UICtrl.LoginSmsCheck are wrapped in explicit (int) casts. These casts add noise and may hide a mismatch with the declared return types. The code should read plainly, with unchanged behaviour.

Right now the onClick handler casts the result of Alarm921UICtrl.RequestSms() to int before storing it in iRet. It does the same for Alarm921UICtrl.LoginSmsCheck(m_EtSms.getText().toString()) before storing it in iRetS. Each value then feeds a switch that starts at case 0. I'm dropping both casts. This is only clean if both methods already return int. If either returns long or something wider, removing the cast stops the code compiling. So I still need to check their declarations in Alarm921UICtrl before I trust this.

Another option would be to change the variables to long, but that doesn't work: a switch cannot take a long. If the methods do return int, there is no narrowing and no edge case, and the switch statements stay the same. A test should confirm that each return code still reaches the same branch as before, for example that 0 still selects case 0 for both the request and the confirm buttons.